Our Volley response listeners use the raw Response.Listener type and cast every Object response to String by hand. This hides type mistakes from the compiler. The string request callbacks should receive a typed String, and the parsing and behaviour should stay exactly as they are now.

SearchResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to String into a local named result and then builds a JSONObject from it. It also checks run against searchScreen.searchRun first and drops stale answers. The raw type means a wrong listener wiring only fails at runtime with a ClassCastException, and the compiler probably reports unchecked warnings where the listener is passed to a StringRequest. Suppressing those warnings would be an alternative, but parameterising as Listener<String> and taking onResponse(String) fixes the cause and removes the cast.

The stale-run check and the status handling stay the same. Only the variable feeding new JSONObject changes. The same pattern exists in SliderResponseListener, CategoryRowsResponseListener, FollowersResponseListener, PostListCallback, and the anonymous listeners in SearchFragment and UserProfileSeriesFragment, so I convert them all together. A test should confirm that a stale run still returns early and that a status-1 JSON string is parsed as before.